The app's UI tests are split across two bases. Some extend a user-flavoured intermediate class, and others, like the feed tests, define their own sign-in, event entry and server helpers inline. The profile tests still wire up each screen by hand: they fetch the next started intent, build the activity through Robolectric and feed results back manually. This makes the tests verbose and inconsistent. It also ties them to one password convention. The profile tests should be written against the single shared test base, with the same user steps and screen handling as the other suites, and should keep checking the same behaviour.

Today ProfileTest extends UserAppTest and does its own plumbing. It clicks a button, pulls the intent from the previous activity with next() or getNextStartedActivityForResult(), builds the target with Robolectric.buildActivity(...).setup(), and for result-returning screens calls receiveResult with the child's result code and intent. It keeps an editIntent field just so it can hand the editor's result back to the profile. Sign-in takes an explicit password, and the server copy comes from onServer(). The base AppTest is growing a user-step layer: a stack of activity controllers, a set of activities started for result, session(), start(), back(), dialog(), and a sign-in that derives the password from the email. Once that exists, UserAppTest is redundant and ProfileTest should move onto AppTest.

I'd rather not keep a thin adapter that maps old names onto the new ones, because it would keep two vocabularies alive. The point is that every suite drives screens the same way. start(Class) builds whatever the top screen just launched, and back() finishes the top screen and delivers its result to the one beneath if it was started for result. That removes the editIntent field and the three receiveResult calls for the edit form, the crop and LinkedIn. For FullScreenSinglePhotoActivity the test still inspects the intent's extras, so there I read getNextStartedActivity() directly and pass the intent to start(Class, Intent).

The helper profile(EventActivity, name) becomes profile(username, name). It opens More through more(username), which signs in first when a username is given, or uses the current user when it is null. The feedback test then needs no server lookup: it signs in as ana@example.com and expects the name "Ana Souza", which has to match the stub server's seed data, probably worth a check. newUser now takes an event ID too. 101 is the event the test enters, and Otto Lima gets 0 because he only holds the taken Facebook ID. I add a small held(Person) that does a plain GET of person.get with the user's tokenID and takes the first element, replacing onServer. gc() becomes session(), and ShadowAlertDialog.getLatestAlertDialog() becomes dialog(0).

One test is awkward. theSignedInUserIsKeptFresh needs the More activity that it already opened, and profile() would open a new one. So it clicks actionEditProfile on its existing screen and calls start(ProfileActivity.class) inline. That keeps both refreshes, event.person.get on entering and person.get on opening the profile, observable against the same session.

Edge cases come from back(). In anEditReachesTheServerAndShows the profile finishes when the edit result returns, and the test then starts a fresh ProfileActivity. So back() must deliver the result to the profile before I assert isFinishing(), and start() must pick up the intent the profile fired while finishing. In the crop test, back() has to pass CropImage's result intent along, not just its code, or the upload never happens. Teardown now resets SimpleFacebook and LISessionManager usernames and the offline switch, so state can't leak between these social-link tests.

The assertions stay the same: fields shown match the server's record, the feedback toast appears, the QR URL and display flag are set, edits persist and show after reopening, the cropped picture's bytes match the upload and the session user, a Facebook account already linked to someone else is refused while a fresh one links, LinkedIn links, and the session user stays fresh with an unchanged tokenID. SignInFlowTest moves the same way, and the other suites that relied on UserAppTest need a look before that class goes.